MapLocation and the other Realm model classes use one-letter accessor methods against an interface with an unclear name. The letters do not pair up: a(Double) stores lat but b() reads it, a and b are overloaded for Double and String, and time is stored by g(String) but read by k(). Mistakes are easy and hard to spot. MapLocation should instead implement Realm's per-class proxy interface, with each accessor named after the field it reads or writes. The public getters must return the same values as before, and the sibling models need the same treatment.

Right now MapLocation implements io.realm.ap and overrides a set of one-letter methods. The pairing only works because someone traced each letter to its field. a(Double) writes lat and a(String) writes id2. b() reads lat, b(Double) writes lng and b(String) writes id1. The pattern continues until g(String), which writes time and has no matching g() getter. From there the getters sit one letter further along: h() reads desc, i() logo, j() status, k() time and l() open. The named getters, such as getLat() and getTime(), call these letters. The Javadoc comments exist mainly to warn readers about the mismatch. Credentials has the same trap: there, b() returns email while b(String) sets the password.

The root problem is that the accessor contract is identified by position, not by name. No better comments will fix it. The direction is to implement the Realm proxy interface for this class, menu_mmmlunch_eatwell_MapLocationRealmProxyInterface, and name every accessor realmGet$field or realmSet$field. A getter and its setter then share the field's name, and the Double/String overloads disappear. One alternative would be to keep the letters and rename only the public wrappers, but that leaves the confusing overrides in place. Another would be to drop the interface entirely, but that would go against the pattern Realm expects. The sibling models (Credentials, UserProfile, MenuItem3, AppTheme) move to the same scheme at the same time, so the codebase stays uniform. I still need to check that the interface exists, with exactly these method signatures and parameter types, wherever the project declares it.

The tricky spots are the ones where the old letters diverged. getTime() has to move from k() to realmGet$time(). getDesc() moves from h() to realmGet$desc(). getLat() moves from b() to realmGet$lat(). A slip here would compile fine and silently return the wrong field. So I will map each getter by field, not by letter order. The field declarations and the JSON annotations stay as they are. lat and lng remain boxed Double, so the existing remark about null and unboxing still applies and is outside this change. I will rewrite the Javadoc to describe the new naming instead of warning about the old mismatch.

Anything else in the project that calls a(...), b(), and so on directly on MapLocation, or casts to io.realm.ap, would break. I need to search for such calls before finishing. The Realm schema and any proxy classes that expect these method names need a look too. Gson deserialisation works on the fields, so it should be unaffected, but I will confirm that.

A test should set every field of MapLocation through its realmSet$ method and assert that the matching named getter returns that value. It should cover all ten fields: lat, lng, id2, id1, name, desc, logo, status, time and open. It should use distinct values per field, so that any crossed wire shows up. Where lat and lng are concerned, it should set them to different numbers. Similar round-trip checks on Credentials, UserProfile, MenuItem3 (including the two raw RealmList setters) and AppTheme would pin down the sibling renames.